On the place picker opened from the release screen, location permission can be granted while the device still has no position. A keyword search then should leave an empty result list, not the blank "no place" row or stale content, so users see the search found nothing.

When the map screen opens with location permission granted but no fix yet, the list under it holds one row, the blank "no place" choice. Typing a keyword into edit_search and pressing the search action (action 3) probably goes through a path that expects a current position. With no position, that path probably returns early or fails, and the list is left as it was. I still need to look at how MapActivity builds the search around the location to confirm which. I would rather have the search run and end with an empty list than have it wait for a fix or guess a default area. An empty list truthfully shows that nothing was found. If a fix arrives later, the normal nearby listing should still fill the list.

The test should grant fine and coarse location without giving any position. It opens the map through rl_location on ReleaseActivity, lets it idle, and checks that the list has exactly the one blank row. Then it searches "小学", idles again, and checks that the list has no children. Checking both counts shows that the search, not the load, changed the list.